In AddressFetchTask, the array of column names passed to the read call on res.partner.address is called `addresses`. That makes it easy to mistake for the address records or for `addressIds`. The name should plainly say these are the fields being requested, with behaviour unchanged.

Today doInBackground builds a string array of column names: name, type, street, phone, zip, city, email and fax. It passes that array as the last argument to the "read" call on "res.partner.address", right after `addressIds`. Naming it `addresses` invites confusion, since the ids just before it are actual address references and this array is only a field list. I'm renaming it to `fields` at its declaration and at its single use in the read call. The contents and order of the array stay the same, as do the domain built from `partnerIds` and the catch on b.a.a.e.

This is a pure rename within one method, so the only other thing to check is that nothing else in the file refers to `addresses`. It fits the other readability cleanups going on alongside it, like `phn` becoming `phone`. There is no new behaviour to pin down. At most, a test could confirm that the read request still asks for the same eight fields.